The Polish comments in the main activity, and in a few other classes, read as garbage. Letters such as ą, ę, ł, ś, ż, ź and ć appear as stray symbols like ¹, ê, ³, œ, ¿, Ÿ and æ. That makes the comments hard to read or search, and hard to trust when changing the code. The comments should read as proper Polish in UTF-8, with their meaning unchanged. Where a garbled word also lost a letter, it should read as the word that was meant. Program behaviour must not change.

Every affected spot in MainActivity is a comment: the field comment on service, Javadoc blocks on startAppService, bindAppService, unbindAppService, confirmExit, onCreateOptionsMenu and onPolaczUrzadzenieBT, line comments on showFirmwareToast and showAboutDialog, plus the inline comments in confirmExit, the event switch, updateCentralIcons, onPokazInformacjeSterownika and the workshop branch of the click handler. None of the executable lines around them contain the broken characters. The identifiers, preference keys like "pOgolne" and "pPotwierdzWyjscie", resource ids and the "GASDROID" title are all plain ASCII. The damage is cosmetic, but it makes the comments hard to read and impossible to grep for in their intended spelling.

The pattern of substitutions is consistent. "¹" appears where "ą" belongs, "³" for "ł", "œ" for "ś", "¿" for "ż", "ê" for "ę", "æ" for "ć" and "Ÿ" for "ź". That matches text saved in a Central European single-byte code page and then read with a Western one. So the fix is to re-express each comment in proper UTF-8 Polish rather than to guess word by word. The same pairs show up in NastawaTypSilnikaActivity and in both device-list click listeners, so I fix those in the same pass to keep the encoding uniform across the project. NastawaTypSilnikaActivity already mixes correctly encoded comments with broken ones, which tells me the files are meant to be UTF-8 and only some lines are off.

I could convert whole files mechanically from one code page to another. That would corrupt the lines that are already correct UTF-8, and it might touch bytes I don't intend to change. Editing only the broken comment text keeps the change narrow and reviewable. It also guarantees that no code token moves.

There are two places where a straight character swap is not enough. In confirmExit, the comment about showing the dialog reads "jeli potwierdŸ jest wymagane". The letter "ś" in "jeśli" is missing outright, and "potwierdź" is an imperative that makes no grammatical sense as the subject. I restore "jeśli" and write "potwierdzenie", which is clearly what was meant. Elsewhere I leave the wording alone, including existing typos like "dialogowago" and "przellaczenia". Fixing those would be a separate concern and would blur what this edit does.

The build has to compile these sources as UTF-8 once they contain multi-byte characters. The Android Gradle toolchain probably already defaults to that, but the compile options still need a look to confirm nothing forces a different source encoding. Otherwise javac could warn or misread the comments. Other source files in the project may carry the same corruption, so it is worth searching the tree for the tell-tale characters so that stragglers get the same treatment.

There is no behavioural change to test. The useful checks are that the project still compiles cleanly with UTF-8 source encoding, and that the compiled classes are unaffected, since only comments differ. A search for the characters ¹, ³, œ, ¿, Ÿ and æ in Java sources should come back empty afterwards. A reviewer should also confirm that every edited line differs only inside a comment.